The back icon in CenterTitleTopBar passes its drawable through a resolveResource helper from an external mumulibrary extensions package. This ties the diary app's top bar to that library for a trivial lookup. The top bar should use the app's own mipmap resources directly, with the same icon choice as before.

Right now the back button's Image builds its painter by calling painterResource on resolveResource(...). The argument is the mipmap chosen by withBackground: ic_back_topbar when there is no background, ic_back_topbar2 otherwise. Because of that one call, the file imports com.miroto.mumulibrary.extentions.resolveResource. Both candidates are already plain R.mipmap ids, so I see nothing here that needs remapping. I'll pass the conditional id straight to painterResource and drop the import. I could wrap the lookup in a local helper instead, but for a simple ternary over two known ids that adds indirection for no benefit.

The risk is that resolveResource may do more than return its input, for example theme or flavor substitution. I need to check its body before removing it. If it has no effect on these ids, rendering stays the same. Other callers of the library in the project probably need the same treatment, and the dependency can only be removed once none remain. A test or preview should confirm that withBackground true shows ic_back_topbar2 and false shows ic_back_topbar.